When songs are unhidden from the folders screen, they stay in the hidden-songs list. The sync writes them to the wrong place instead of removing them, so they stay hidden across reloads. After unhiding, those songs should be gone from the hidden list. The file's FolderInfo import also needs to point at the moved package.

Right now SyncHiddenSongsCoroutine builds its hiddenSongs list and then calls fragment.database.genreDao2()?.insertSongs(hiddenSongs). That writes the songs through a genre DAO rather than touching hidden_songs_table, so an unhide never clears the hidden rows. AfterUnhideCoroutine then runs on Main and sees stale data. I want the coroutine to delete exactly these rows through libraryDao()?.deleteHiddenSongs. LibraryDao's database constructor is gaining an EntityDeleteAdapter for hidden_songs_table next to the insert adapter. I keep the Dispatchers.Main hop after the write so the "runs only after every database write" ordering holds.

LibraryDao's fields are cast by role, so I need to confirm that libraryDao() returns the database-role instance. Otherwise the cast throws. The null-safe call means a missing DAO silently skips the delete. An empty list should be a no-op, and songs not in the table should just be ignored. FolderInfo now lives in model.folder, so the import moves with it. A test should unhide a subset and check that getHiddenSongs no longer returns those songs but still returns the others.